The home recommend page is now driven by a new view model, and its rows are new item view-model classes. The recommend adapter still checks for the old item classes. Because of that, none of these rows get their special binding:

- The slide banner never fills and stays blank or stale.
- Full-width rows (hot, new, ads, history, multiple, guess-like title and horizontal, special list) lose their full span in the staggered grid.
- Banner taps no longer open a video.

The adapter needs to bind the current row models and banner data again, so the home page lays out and behaves as it did before.

`onBindBinding` in `RecommendAdapter` branches on the item's type string, then checks the concrete view-model class before doing anything. Today those checks name `BannerItemViewModel`, `HotItemViewModel`, `RowItemViewModel`, `HistoryItemViewModel`, `CarouselItemViewModel`, the guess-like classes and `SpecialListItemViewModel`. The page binding now takes `TOAddModel` in place of `RecommendViewModel`, so the list is probably filled with the view-model classes in `qr.homecontent.recommend`. As the existing comment says, a type string paired with another class gets only the base binding. So every full-span row falls back to one column, and the banner view is never given data.

The direct fix is to keep the type-string dispatch and point each `instanceof` and cast at the matching new class:

- SLIDE uses `TOCommentContext`.
- HOT uses `ToyDesignContext`.
- NEW and ADS use `TOResponseModel`.
- HISTORY uses `TOTimeContentModel`.
- MULTIPLE uses `TOPatternModel`.
- The guess-like title, horizontal and grid rows use `ToyShowModel`, `ToySizeModel` and `TODetailModel`.
- SPECIAL_LIST uses `ToyListElement`.

I could drop the class checks and rely on the type string alone. But the guard protects the hard casts in the banner branch, so I keep it. I also leave the `StaggeredGridLayoutManager.LayoutParams` cast and its layout-manager assumption as they are.

The banner branch needs more than a rename. The new banner model holds its slides in `opacityPercentLight`. Each slide is a `TOGetSession`, which now carries `cover`, `name`, `type`, `link` and `video` (a `VideoDetail`). `ModuleConfig.bannerList` now reads from `blockList`, so I read those accessors in place of the old entity's. The ad gate used `hideAds`. The new model has no such field, and `fromCache` appears to be the flag that stands in its place, so the gate becomes `fromCache == false`. That is an inference, and I want to confirm it against how the view model sets it.

For a type-1 tap, the old code stamped a source onto the `VideoEntity`, then fired `videoClickEvent` and `videoClickCommand`. The new model exposes `itemClickEvent` and `publishPrivateUpdateNormal`, so I post the `VideoDetail` to the first and execute the second. I am dropping the `setSource` call. I still need to check whether whoever observes `itemClickEvent` expects a source on the video. Other tap types keep going through `JumpHelper.goToMultipleType` with type, link and name.

The click-position mapping must stay exactly as it is, with only the list reference changed. The first slide sits at index 0. Ads are inserted next, then slides from 1 up to size − 1. In RTL without a sponsor, position maps to |position − (size − 1)|. With a sponsor, positions below size − 1 use the same formula, and the rest use |position − size|. In LTR with a sponsor, positions after 0 shift back by one. A null or empty slide list still skips `setData` entirely, and the view keeps its previous content. That edge case is unchanged. The `VideoEntity` import gives way to `VideoDetail`, and the new classes need imports. The comments that mention `bannerModel.banners` should be updated to name the new field.

Tests should pin down:

- For each type string paired with its new class, the root's layout params end up full span.
- The grid guess-like row does not get full span.
- A banner model with several slides produces a banner list whose first entry is slide 0, with the remaining slides after any ads.
- The RTL and LTR position mapping, with and without a sponsor, resolves the documented cases. With four banners and no sponsor, RTL position 0 reads index 3. With a sponsor, position 4 reads index 0.
- A type-1 tap posts the slide's video to the click event and runs the command.
- A non-video tap calls the jump helper with that slide's fields.